Downloading an app update has two problems. The APK is saved to shared external storage rather than inside the app's own storage, and when the download fails, the progress dialog stays on screen indefinitely. The update should be saved in the app's private files directory and handed to the installer from there, with nothing left in external storage. A failed download should close the progress dialog and start no install. The update tests should check both behaviours.

Right now the install thread writes the APK to Environment.getExternalStorageDirectory(), and the install intent's URI goes through the fileprovider's "external" path. The existing test pins exactly that: the URI ends in /external/sTTIReaderB10.apk and the bytes are read back from external storage. On failure, the catch block only prints the stack trace, so asyncDialog is never dismissed. The connection also calls setDoOutput(true), which probably makes the download a POST. I'm switching that to setDoInput(true).

I'll write the file under act.getFilesDir() and drop the Environment import. The fileprovider path config probably needs a files entry so the URI becomes /files/sTTIReaderB10.apk; that needs a look. Before SDK 24 the installer reads the file itself through Uri.fromFile, so the private file must be made world-readable but not world-writable. The catch block will dismiss the dialog.

A server that omits the content length probably gives a negative total, so the install should still go ahead when total < 0, not only when sofar == total. This is a narrow fix, so I'm keeping the threaded structure and not reworking it into another async mechanism.

The existing test changes to expect the "files" URI, the same bytes in app.getFilesDir(), and no copy in external storage. A new test starts a server advertising version 18 and accepts the update prompt, which probably leads to a failing download. It takes the latest dialog and waits for the background thread by sleeping and idling for at most 100 rounds. It then asserts the dialog is closed and that no activity was started, so a half-received file never reaches the installer.